The phone login test is flaky when it runs after other login tests. It sometimes checks a registerSuccess event left over from an earlier carrier login (type 1) instead of the phone-code login (type 0) it just performed. It should check only the event from its own login.

Right now the test polls `server.state["frog.entries"]`, sleeping 100 ms between polls. It takes the first entry whose url is "/event/LoginPage/registerSuccess". The server and Frog's queue of events logged before its start both live as long as the process. So an earlier test in the same run can leave a carrier login event, with page_type "1", in that list. `firstOrNull` then returns that stale entry, and the later assertions about the phone-code login (type 0, status 2) fail or check the wrong event.

Clearing the shared list between tests would touch setup that other tests depend on. That code still needs a look before I change it. The narrower fix is to also require `it["page_type"] == "0"` in the match, and to add a short comment explaining why. The polling loop and the null assertion stay as they are. A missing type-0 event still fails with "the login status was not logged", rather than passing on another test's event.